When a shared item's thumbnail image fails to load, for example because the picture URL is gone, tapping a WeChat share option does nothing and nothing is shared. The share should still go out, using the app's logo as the thumbnail, so users aren't left with a silent failure.

In ShareWeChat, every share path loads the thumbnail with Glide into a SimpleTarget and builds and sends the WeChat request only from onResourceReady. The existing comment says so: if the thumbnail fails to load, nothing is shared. A dead image_url on a HomeToke therefore makes the share button silently do nothing. I want each of the three targets to override onLoadFailed and call onResourceReady again with the app logo, R.mipmap.eldelio_logo, decoded through BitmapFactory. That keeps the message-building code in one place instead of duplicating it in a failure path. I'll also update the comment to match.

For the test in WebTest, I build a HomeToke from JSON whose image_url points at a missing picture. I start WebViewSearchActivity with the 学妹拓客 search, click the share menu, and share to view_share_pengyou. It should go through without throwing. I still need to check whether the test harness actually drives Glide's failure callback.